The sync of pending label results reads confirmed result rows into a generic holder whose fields are called id, action, resourceId and body. These names do not describe what is stored: a job id, a claim id, an outcome and a detail. That makes the delivery payload and the "mark synced" step easy to misread, for example passing the wrong value as the claim. Pending-result sync should use a row type whose field names say what each column is. Behaviour must stay exactly the same.

Right now `syncPendingRecords` queries `label_intents` for the scope's unsynced RESULT rows. It selects job, claim, outcome and detail, and packs each row into a `ParsedRequest2`. The job lands in `id`, the claim in `action`, the outcome in `resourceId` and the detail in `body`. Those values then feed the "delivery" dispatch and the synced update. The update keys on `r.action`, which is really the claim. Nothing in the name tells a reader that, so this spot is easy to get wrong.

I'm adding a small dedicated holder, `LabelResultRow`, with `jobId`, `claimId`, `outcome` and `detail`. Its constructor takes them in the same order as the SELECT columns. I'll swap the list's element type, the construction in the cursor loop, the loop variable, the JSON puts and the update's where-argument over to it. I'm not renaming the fields on `ParsedRequest2`, because that type probably serves other request-parsing code where its current names fit. Changing it would spread churn into unrelated paths. The new class lives in its own file, and I should check whether anything else still builds `ParsedRequest2` from `label_intents` rows and should move over too.

The mapping has to stay positional and exact. The JSON keys `job_id`, `claim_id`, `outcome` and `detail` must get the same values as before, and the update must keep using the claim. The update's where clause is not part of this refactor and stays as it is. A test should seed a few RESULT rows with distinct values and run the sync. It should assert that each dispatched payload carries job, claim, outcome and detail under the right keys, and that the rows are marked synced for that claim afterward.